The photo extraction screen offers a flashlight button that switches the camera torch on and off. That control is no longer wanted on this screen. The screen should offer only the camera, the album picker and the take-photo action, with nothing left behind that toggles the flash.

In ExtractionFragment, a click listener on icFlashlight flips mViewBinding.camera.flash between Flash.TORCH and Flash.OFF. The Flash import from the cameraview controls exists only for that listener. I am dropping the torch control entirely rather than hiding the view or leaving the listener in place. Hiding it would leave dead wiring against a control nobody can reach. Once the listener goes, the Flash import is unused, so it goes too. The camera listener, the album click handler on extraction_album and the permission-checked extraction_take_photo handler all stay as they are.

Other places probably still need a look. The icFlashlight view in the fragment's layout should go, and any other references to it must go with it, or the binding will still carry an unused view. Nothing else in this fragment appears to touch the flash, so the camera probably keeps its default flash setting. A test should confirm the extraction screen still opens and that a picture handed to the camera's listeners still starts the text search.